When no draft round is set, the draft date picker should not cap the latest selectable date at the current instant. That cap blocks choosing any future date, which makes scheduling impossible. With no round, the picker should keep its own default latest date. When a round is set, it should still cap selection at the round time.

Today, when viewmodel.draftRound is 0, the maxDate expression falls through to maxUtcDate.timeInMillis. The comment says that value is the current instant, so the latest pickable date is "now". Any later date is refused, which defeats picking a future draft time. The nonzero branch is fine: it converts epoch seconds with 1000L to stay in Long and adds zoneOffsetDiff. I leave it alone. For the zero case, the simplest fix is to assign the picker's existing maxDate back to itself. That keeps the if/else expression intact and leaves the picker's own latest-date setting unchanged. Dropping the cap some other way, for example by restructuring into a guarded assignment, would be equivalent but a larger edit.

The comment needs updating to match. The sibling fragment keyed on selectedEgs has the same fallback. It should lose its else branch so both screens behave alike. A test should check two things: with draftRound at 0, a date after today is selectable; with a nonzero round, maxDate equals round × 1000 plus the offset.